The shopping-cart bar on the shop page and on the goods page prints the running total and the points discount as raw numbers. It shows "¥22.0" and "积分可抵1.0元", or "¥31.5", while the empty cart shows "¥0.00". Prices should always have two decimals, such as "¥22.00", "积分可抵1.00元" and "¥31.50", on both pages and in every state that has items. We also need proof that emptying the cart from a goods page resets that page's bar. Ordering must then be refused, and the shop page must come back empty too.

In both the shop details activity and the commodity detail activity, the bar's filled-state branches build their text by joining a Double straight onto "¥" and "积分可抵…元". Kotlin's Double-to-string gives "22.0" or "31.5". A sum of prices can also carry a float tail that would leak straight onto the screen. The empty-state branch uses the fixed text "¥0.00". So the two states disagree, and a shopper sees the format jump when the first item goes in. The comments beside these branches even say that no rounding happens there.

The fix is to format the money and the discount in each filled branch to two decimals. The shop activity has two such places: the callback that the goods page's bar uses to update it, and the shop's own bar refresh. The commodity detail activity also has two. I could write String.format("%.2f", …) inline at each site. But the project has a DataHelper in com.utils, and it probably already has a reservedDecimal helper for this kind of display. Using it keeps the rounding rules in one place and matches how other prices are probably shown. I still need to confirm that it takes a Double and returns a plain string with exactly two decimals. I also want to see how it rounds half values. I will leave the empty-state text alone. Notably, the empty discount reads "积分可抵0元", not "0.00", and the tests expect exactly that. Changing it is a separate question and outside this task.

This only changes how values are shown. The totals, the cart contents sent to the backend and the "cartData" extra (for example "102^2|103^1") are not touched. The existing tests in NearShopMerchantDetailsActivityTest that assert bar text need new expected strings. These include the add-and-reduce flow on the goods page, the shop bar after the goods page is destroyed, the choose-from-list flow, and the sheet flow that reaches four items: "¥22.00"/"积分可抵1.00元", "¥19.00"/"积分可抵1.00元" and "¥31.50"/"积分可抵1.50元". The assertions for the empty case, "¥0.00" and "积分可抵0元", stay as they are.

I also want a test that covers clearing the cart from a goods page. It matters because that page's bar and the shop's bar are kept in step through a callback, and clearing is the path most likely to leave stale numbers behind. The test picks an item on the shop page, opens a goods page and adds one more. It then opens the cart dialog and taps clearCarLayout. After that it checks that the goods bar shows the empty triple and that commodityNumberText is GONE. Tapping confirmBtn must toast "请选择商品". Finally it destroys the goods page and checks that the shop bar is empty as well.

One edge case stays in mind: a value like 19.8 from summing Doubles. Two-decimal formatting should show "19.80", and I want the helper to round, not cut off, any tail like 19.7999.